Analytics events across the app are logged through an opaque call, com.tormerio.app.a.a_2.a(...), which is hard to read, search and maintain. Event logging should go through a clearly named, readable entry point, with event names and parameters left unchanged so reporting is unaffected.

Right now LockScreenStats.reportShown increments LockScreenShownCount in SharedPrefs and logs "LockScreen_Shown" with the count through com.tormerio.app.a.a_2.a. That fully qualified, unclear name appears all over the codebase, in the lock screen, the notification page, call assistant screens and settings, so nobody can easily tell what it does or find every call site. I route these calls through AnalyticsFacade.logEventValues and import it, keeping the event name and key/value arguments exactly the same. Some files already import an Analytics class. I am not reusing it because its API may differ and the call sites need a varargs event-plus-pairs form.

This change only touches the logging call, so the SharedPrefs counter logic stays as it is. Every other call site should be swept the same way, including no-argument events and multi-pair events. A test should check that reportShown still sends "LockScreen_Shown" with "count" set to the incremented value.